The doctor-account screens use confusing names. The phone verification view's loading toggle is called `showLoading`, though it both shows and hides the indicator. The fragment's view model field is a bare `viewModel`, though it holds the login flow's model. Both should read as what they are, matching the rest of the app, with behaviour unchanged.

This observer switches on the response state's ordinal. On ordinal 0 it calls `showLoading(true)` on the fragment's `verificationView` when one is present, then hides `stateView`. On ordinal 1 it calls `showLoading(false)` and reads the council list into `fragment.viewModel`. On ordinals 2 or 3 it calls `showLoading(false)` and shows the error state. A method named "show" that is passed false reads wrong. Callback interfaces elsewhere, such as `HistoryDetailsCallback`, are moving to `setLoading(boolean)`, so I rename the view method to match rather than keep both names. For the same reason, I rename the fragment field to `loginViewModel` rather than leave a generic name.

Only names change here; the branches, null checks and call order stay as they are. The rename has to happen at each declaration: `PhoneVerificationView` and the fragment's field. It also has to happen at every caller, including `DoctorAccountCreatedObserver`, and any other users probably need a look. A test should confirm the same calls happen as before:
- loading true on ordinal 0;
- loading false on ordinals 1, 2 and 3;
- `stateView.hide()` and `showError()` called where they were;
- the council list still landing on the login view model.